When SearchCategoryWindow is built without a fragment, or with a fragment that has no context, calling setItems should quietly do nothing. Today it fails while setting the title. Callers should be able to use the window even when it has no content.

In init, the popup's content view is only inflated when fragment?.context is non-null. Otherwise the popup stays empty and adapter stays null. The comment says setItems then "only sets the title", but setItems calls contentView.findViewById(R.id.tv_title) directly. Since contentView is probably nullable, like PopupWindow's getContentView, that call probably fails with a null pointer exception instead of setting anything. So the no-content case crashes, and the comment describes something that cannot happen.

I'll make the lookup null-safe by chaining safe calls on contentView, findViewById and text, matching the adapter?.setItems call beside it. Then setItems does nothing when there is no content. I'll also correct the comment to say setItems changes nothing. Guarding the whole method with an early return would work too, but the safe calls keep the method short and consistent. A test should build the window with a null fragment and call setItems with a name and a list. It should finish without throwing. It should also confirm the title and items still update when a context is present.